The SdkModule.Companion binding factories, such as the WorkManager one, are built on a project-specific ValueProvider, BindingFactory and BindingChecks layer. They should instead use the standard javax.inject Provider and the Dagger Factory and Preconditions types. The rest of the dependency graph can then consume these factories directly, with no homegrown abstraction to maintain, and null results from module methods keep failing fast.

Today this factory implements BindingFactory<WorkManager> and holds a ValueProvider<Context>. The static getWorkManager calls SdkModule.Companion.getWorkManager(context) and passes the result through BindingChecks.checkProvided. The constructor and the static create method both take that ValueProvider. The sibling factories for Configuration, LocalBroadcastManager, SharedPreferences and CoreProfileDataStore share the same shape, so they all need the same change together. Otherwise the graph ends up with two incompatible provider types.

I will change the interface to Factory<WorkManager> and the field and parameter types to javax.inject Provider<Context>. I will swap checkProvided for Preconditions.checkNotNullFromProvides, which plays the same role of rejecting a null from a provides method. The body that reads contextProvider is unchanged, so I expect the call to work unchanged on Provider, but I still need to check it compiles. A lighter route would be an adapter that wraps Provider in ValueProvider. That would keep the custom layer alive for no gain, so I am not doing it. I also need to check whether anything else still imports the provision or binding packages. A test should confirm that create with a Provider<Context> yields a WorkManager, and that a null from the module throws.